On the phone-code login screen, leaving the verification code empty shows the prompt "请输入密码" ("please enter password"). This screen has no password field, so the message points users at the wrong input. It should say "请输入验证码" ("please enter verification code"). The login screens also reach several different helpers for toasts, loading, reading field text and saving the logged-in user. They should use the same shared helpers as the password login, reset-password and submit-info screens. The visible behaviour should stay the same: same toast position and duration, same checks, same stored user record and same navigation to home.

The phone-code page checks the phone field first. If it is empty, it shows "请输入手机号" and returns. Next it checks `et_login_phone_code`, and on an empty code it shows "请输入密码". That text was probably copied from the password page, which has the same structure. The only user-facing defect is this message. I am changing it to "请输入验证码" and leaving the order of the checks alone, so with both fields empty the user still sees only the phone prompt.

The rest is consolidation. The activity uses `UiExt.showToast`, `UiExt.textOf`, `KeyValueStore.put` and `AppUtils.INSTANCE.showLoading(this, null, 1, null)`. On send-code success it does something different again: it calls `ToastSettings.setGravity(80, 0, 300)` and then `MainThread.post(new ToastTask(...))`. The sibling screens are moving to `ToastUtil.show`, `ToastUtil.getText`, `Hawk.put` and the activity's own `showLoading()`, so this page should match them. That leaves one toast path with one argument order: gravity 80, x offset 0, y offset 300, message, duration 1.

I could keep the two-step gravity-then-post pattern for the send-code toast. I prefer a single `ToastUtil.show(80, 0, 300, "发送验证码成功！", 1)` call. Setting gravity globally leaves state behind for any later toast, and a single call cannot drift out of sync. I still need to confirm that `ToastUtil.show` posts to the main thread itself. That callback may run off the UI thread, and the old code posted explicitly for exactly that reason.

Persistence needs care. `onLoginSuccess` stores the model under "key_login_user_info" and then starts `HomeActivity` with NEW_TASK and CLEAR_TASK. The key and the flags stay the same. Moving the write from `KeyValueStore` to `Hawk` only works if every reader of that key also reads through Hawk, and Hawk has to be initialised before login. I need to look at the home screen and the startup code. Otherwise a freshly logged-in user could look logged out. I also need to check that the base `showLoading()` gives the same dialog as the old `AppUtils` call, and that both login callbacks still hide it.

The login call keeps its arguments: the phone text, an empty password, "1", and the code text. The field text is read through `ToastUtil.getText` with the view-name label, as the other screens now do. `sendVerifyCode` still sends the phone text without an empty check and uses the shared failure handler. I am not adding validation there, because that would change behaviour beyond the scope of this work. The leftover imports of `UiExt`, `KeyValueStore`, `AppUtils`, `ToastSettings`, `MainThread` and `ToastTask` go away.

A test should cover four cases. With both fields empty, only "请输入手机号" appears and no loading or request starts. With the phone filled and the code empty, "请输入验证码" appears and nothing else happens. With both filled, loading shows and `login` receives (phone, "", "1", code). On success the model is readable back from Hawk under "key_login_user_info", and the home screen opens with a cleared task. A send-code success check should confirm the toast text and the 60-second countdown on `tv_check_code`.